The base MVP tests pin more than we mean to guarantee. Besides lazy loading on show, tab page hooks and the screen's start-up order, they also assert that a fragment's presenter lets go of its view once the fragment is removed, and that a screen's getActivity() hands back the screen itself. Trim these tests so they cover only the behaviour we promise, and leave the rest passing.

The fragment test drives pages through a small run helper that switches on a step name: "addHidden", "add", "show" and "hide" each do their own transaction, and anything else falls through to remove the page. presenterComesFromThePageHookAndIsAttachedUntilDestroy seems to be the only test that uses the remove path. It adds a LazyPage, checks that the presenter's view is that page, removes it, and expects getView() to be null. The FgScreen test checks the hook order "[pre, presenter, view:true:品牌, data, post]" and then also asserts that screen.getActivity() is the screen itself. Those two checks, detach on destroy and getActivity returning the same object, are the details we no longer want to pin. The similar removals in other suites, such as the new-arrival toast, back-closes-page and the search pre-page data, point the same way.

I drop the presenter test and the getActivity assertion. With nothing calling the remove branch, I make hide the default case in run instead of keeping a branch no test reaches. assertNull then has no users, so its import goes. assertSame stays imported, since the remaining code in the file still seems to use it. What the file should still pin down is the lazy page loading once per show, the tab page building through its hooks and loading on each show, and the screen's exact hook order with the intent title.